When a product card in the search results grid is recycled for another product, it can keep the stock buttons of the product it showed before. An out-of-stock card can show both "notify me" and "go to new version", or the wrong one of them. Each card should show only the stock action that fits its own product.

In ProductViewHolder's out-of-stock branches, the bind code only turns views on. One branch makes notifyMeLayout visible. The other makes goToNewVersionButton visible when the product has a clone code. Neither branch hides the other view. When RecyclerView rebinds a holder that earlier showed "go to new version" to a product with a restock date or no clone code, that button stays visible next to the notify-me layout. The reverse case leaves notify-me showing beside the new-version button. The fix is to have every branch that sets one of these views also set the other to GONE, so that the result depends on the product and not on the holder's history. Resetting both views once at the top of bind would also work. I prefer to keep each branch explicit, next to the visibility it already sets. goToNewVersionButton can be null, probably because some layouts lack it, so every touch of it needs a null check.

A test should take one holder and bind it first to a no-stock product with a clone code, then to a no-stock product with a restock date. It should assert that only the matching view is VISIBLE each time and the other is GONE.